The composables in this file and the ones alongside it all gate their bodies through `composerImpl.shouldExecute`, but every call passes its two arguments in the order opposite to what the helper takes: the boolean "something changed" check should come first and the `dirty and 1` force bit second. Until each call site agrees with the helper, these groups cannot be trusted to skip when nothing changed or to run when forced. The fix is to make every call pass the arguments in that order, leaving each mask and comparison value unchanged.

Every restartable composable here builds a `dirty` bitfield from `changed` plus `changed`/`changedInstance` results for each parameter slot, then asks `composerImpl.shouldExecute` whether to run the body. Right now each call passes `dirty and 1` first and the masked comparison second, for example `dirty and 0x493 != 1170` in `BenefitImage` and `BenefitCard`, `dirty and 3 != 2` in `BenefitImages`, `dirty and 0x13 != 18` in `BenefitImageRow`, and `dirty and 0x92493 != 599186` in `VerifyBenefitSection`. The helper takes the boolean "parameters changed" check first and the force-execution bit second, so every one of these calls has the arguments in the wrong positions.

The fix is to swap the two arguments at every call and change nothing else. I keep each mask and target value as it is, because those encode which slots are tracked, and the comments next to them already describe them that way. I considered adding a second overload that takes the old order, but that would leave two orders for the same helper. I also considered renaming the parameters so named arguments could fix the order, but that is more churn than this needs. The `shouldExecute` declaration itself still needs a look to confirm its exact parameter types and order before I touch the callers.

Operator precedence matters here. In Kotlin, infix `and` binds tighter than `!=`, so `dirty and 0x493 != 1170` already means `(dirty and 0x493) != 1170`. The unparenthesized forms in this file and the parenthesized ones elsewhere therefore mean the same thing, and moving them to the first position changes no meaning. The force bit stays an Int expression, `dirty and 1`. The same swap has to happen at every other call site: `BenefitInfoCard`, `contentView`, `StyledText`, `PageIndicator`, `ReaderBadgeComposables`, `ComposeSections`, `SectionContent`, `TabbedSection`, `ComponentList`, `ComponentColumn` and `BannerComponent`, plus any files I have not opened yet. A single call left in the old order is the thing most likely to slip through.

A test should cover the skip decision for one representative composable with a stub composer. When the masked bits equal the all-unchanged pattern and bit 0 is clear, the body must be skipped. When one parameter slot reads as changed, the body must run. When bit 0 is set, the body must run even though every slot reads unchanged. Alongside that, the whole module should build with every call site in the new order.